The check-in screen code still treats `DailyTask` and the screen's top-level functions as if they were Java. It calls `actionKey()` as a method, builds the default tasks with long positional argument lists full of unlabelled zeros and `false`, and other Kotlin code reaches helpers through a `CheckInScreen.` prefix. This should read as ordinary Kotlin: access the action key as a property, build tasks with only the meaningful fields named, and call the helpers directly. The compiled class name `CheckInScreen` has to stay, so anything that uses that JVM name keeps working.

Right now `launchEffects` decides `checkedInToday` by looking for a task whose `actionKey()` is "daily_login" and that is `completed`. `TaskList` filters out that same key, looks up each remaining task's style in `taskStyles` by `actionKey()`, and falls back to the key when `label` is null. `defaultDailyTasks` builds five tasks, each with seven positional arguments: key, label, exp, dailyMax, then 0, 0, false. In the loader, `loadDailyTasks` calls `CheckInScreen.defaultDailyTasks()` on every fallback path, and it also has a bare `CheckInScreen.levelThresholds` statement that does nothing. `DailyTask` is probably moving to a Kotlin class that exposes `actionKey` as a property and has defaults for its trailing fields. That is why the call syntax has to change at every use site.

My plan is to annotate this file with `@file:JvmName("CheckInScreen")`. That way the top-level functions still compile into a class named `CheckInScreen` for anything that refers to it by that JVM name. Kotlin callers then drop the prefix and call `defaultDailyTasks()` directly. I prefer this to wrapping the helpers in an `object CheckInScreen`. An object would keep the qualified calls but would make idiomatic call sites worse, and the only real need is the stable binary name. I also remove the dead `levelThresholds` line rather than carry it over.

For the defaults, I name only `exp` and `dailyMax` and let the rest take their default values. This is only equivalent if the `DailyTask` defaults for the remaining fields are zero, zero and false. I need to check that in the class before I rely on it. If they differ, the default list would show progress or a completed state that the old list never had. Every `actionKey()` call becomes `actionKey`, including the one in `loadDailyTasks`. I leave the check-in rules as they are in this pass: `launchEffects` checks `completed`, and the loader checks `count >= 1`. Other places that construct `DailyTask` or call `actionKey()` probably need the same update, and I still need to search the project for them.

A test should confirm that `defaultDailyTasks()` returns the five keys in order, with the exp and dailyMax values as listed, zero counts, and not completed. It should confirm that a fetched list with a completed "daily_login" sets the check-in flag, and that a list without that entry does not. It should confirm that `loadDailyTasks` falls back to the defaults when the response fails, when the task list is empty or null, and when an exception is thrown. It should also confirm that the task list still excludes "daily_login" and uses the raw key when `label` is null.